The product detail screen builds the member price and original price strings through needless wrapping: a formatted string goes through String.valueOf and then a new StringBuilder just to come back out as the same string. I want this simplified so the code is easier to read, with the values left exactly as they are.

In the block that shows the VIP price, memberPrice comes from df.format(parse). The result is passed through String.valueOf, then new StringBuilder(s).toString(). When parsing a product, the original price is taken from priceObj.optString("value") or obj.optString("originalPrice"). It gets the same treatment before setOriginalPrice. Neither step changes the value. DecimalFormat.format already returns a String, and optString returns a String too. So the wrappers only allocate objects and make the code harder to read.

I'll assign df.format(parse) straight to memberPrice. In the parsing block I'll drop String.valueOf and pass s directly to setOriginalPrice. The ternary stays as it is, so the priceObj null fallback keeps working. The one edge case is null: optString returns an empty string and not null, and new StringBuilder(null) would have thrown anyway. So behaviour can't get worse. Nothing else needs to change. A test should check that memberPrice and the product's original price hold the same text as before, both with and without a price object.